The tab pages on the main screen (Settings, Home, Discovery) show a skeleton card while their native ad loads. If the activity is paused and resumed before the ad arrives, the skeleton should stay in place until the ad replaces it, and the template should not show early or empty. The tests do not check this today. The Settings test also carries its own loop for tapping the tab and waiting until the page is resumed. That wait should be shared so every tab test can open its page the same way and then check what happens on a second resume.

Today `openSettings` builds `MainActivity` with `setup().get()` and keeps only the activity, not its controller. It taps `settingBtn` and then runs the main looper one task at a time. After each task it scans the support fragment manager for a `SettingsFragment` and stops once that fragment is resumed. It asserts that the looper is not idle before each step, so a page that never resumes fails the test instead of hanging it. The wait stops at the resume so that the ad load the page posts when it resumes has not run yet. The ad test relies on that to see the skeleton visible and `templateView` gone.

The ad test never resumes the page a second time while the ad is still loading. Probably that is where a page could reset its ad card wrongly, so that is the case I want covered. To drive it I need the `ActivityController`, so I'll keep it in a field and call `controller.pause().resume()` after the first skeleton checks. I'll then assert the same two visibilities again. Home and Discovery need the same tab-until-resumed wait for their own versions of this test.

Rather than copy the loop into those tests, I'll move it into `AppTestBase` as a static generic helper. It takes the activity, the button id and the page class, and returns the resumed page. The helper checks for the page before running the next task, so a page that is already resumed is returned without running extra tasks. The looper-idle assertion stays, so a page that never resumes still fails. Its comment should say that frames must arrive as tasks, meaning the Choreographer is not paused, or the page could stall before it resumes. Once the loop moves, `SettingsTest` no longer needs its `Looper` and `Fragment` imports.

For Settings, the test should pin down that after the pause and resume the skeleton is still visible and the template still gone. The existing later checks, after idling, still cover the ad arriving and the template showing. The Home and Discovery tests should make the same assertion and also check that the template appears with its "Open" text once the looper idles.